The menu code for replays, the records list and the combo trainer talks to the compressed match record by names it does not have today. It uses count for the unpacked size, damage, hits, points and liked for a record's stats, and setHeader, init, read, write, readFlags, matchesVersion, reload and clear for what the record already does. It also expects GameClient.tick to follow the parsed client version. Until the record answers to these names, the menus cannot save, load or replay records. Existing callers of the current names must keep working.

Today CompressedBlock keeps its unpacked size in packedSize. readFrom sets it to 0 before reading the data. compressFrom sets it to the result of inflate, which is negative when unpacking fails. The class already writes a header with writeHeader, reads and writes a packet with readFrom and writeTo, reads a header byte with getByte, checks the version with isSameBucket and rewinds with reset. The menu code reads count instead of packedSize and calls other method names. It also needs the per-record stats: damage (times 100), hits, style points and a liked flag, which the class does not hold at all.

I'd rather not rename the existing members. Other code probably uses packedSize, writeHeader, readFrom and reset, and renaming would spread the change across callers I'd have to chase. So I'll add thin methods that delegate to the existing ones. Two menu call sites want writeHeader under different names, setHeader for saving a replay and init for a new record, so both delegate to it. reset also gets two names: reload when the combo trainer replays a record, and clear when a match is not recorded. readFlags(10) is just getByte(10), the header byte that holds the combo's rule flags. matchesVersion calls isSameBucket.

count has to be a real field, because the menu reads it directly. That means it has to be assigned right after every write to packedSize: in readFrom, where it becomes 0, and in compressFrom, where it takes the inflate result. A failed unpack therefore leaves count below 1 in both cases, which is what the menu checks. I still need to search for any other place that writes packedSize and keep count in step there too. For GameClient.tick, I'll set it next to versionNumber wherever versionNumber is parsed. In this class that is the lazy parse in writeHeader, taken when versionNumber is 0 or less. The update path in GameClient gets the same line.

Tests should pin down a few things. After compressFrom on good data and on corrupt data, count equals packedSize, and it is negative on failure. After readFrom, count is 0. setHeader and init produce the same header bytes as writeHeader with the same arguments. readFlags(10) returns the same value as getByte(10). After the first writeHeader with versionNumber unset, tick equals versionNumber. reload and clear leave the record in the same state as reset.